The loan screens that show a bottom option popup (house loan, plus the similar car and personal loan screens), along with several shared base classes and dialogs, still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The project appears to build against an API where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The codebase should read cleanly, with no behaviour change: the popups must still show, fill their option texts, and dismiss exactly as they do now.

In HouseLoanActivity, both popup-building methods inflate a content view and show it at the bottom of the decor view. They then look up text1, text2 and, in the three-option variant, text3 to set their strings and click listeners, and look up ll_tuzi to dismiss the popup. Every lookup carries a redundant cast to TextView or LinearLayout. I read these casts as leftovers from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. Tooling probably flags each one.

I only drop the casts and keep the declared local types. I don't use var or change the types, because the variables are used for TextUtil.setText calls that depend on their declared types. The generic call still does an unchecked cast at runtime, so if a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as today. Nullability doesn't change either: a missing id still yields null and then an NPE on first use. The order of showAtLocation before the lookups stays as it is. That works because the same view instance is the popup's content.

The same mechanical cleanup belongs in the sibling activities (CarLoanActivity, PersonLoanActivity, BrokerageActivity), the swipe-refresh base classes, and the MyDialog and SelectTwoDialog dialogs, so the style is consistent. I still need to confirm that the compile SDK actually exposes the generic findViewById, since otherwise none of this compiles. There's no behaviour to test beyond a build and a quick manual check: open each popup, confirm both or all three options show their text and update the field, and confirm that tapping ll_tuzi dismisses the popup.